The challenge view holders call imageProvider.loadImage with argument names that don't match each other. Examples are imageLoadOptions, options and loadOptions; transformations, imageTransforms and transforms; and placeholderImageDrawable, placeholderDrawable, defaultDrawable and placeholderImage. Every call site should use one consistent set of names so the code compiles and reads uniformly.

In ChallengesItemViewHolder the thumbnail load passes named arguments imageLoadOptions and imageDisplayOptions. It builds ImageLoadOptions with transformations = CircleCrop plus AlignTopCenter for UGC images, or a default ImageLoadOptions otherwise. ImageDisplayOptions gets placeholderImageDrawable and errorImageDrawable. Other view holders call the same API with yet other spellings, so the names have drifted apart across callers. I'm settling on source, imageView, loadOptions, displayOptions, transforms, placeholder and error, which is the set those callers are moving to as well.

This is a rename of named arguments only. The UGC branch keeps its two transforms and order, and errorDrawable still serves as both placeholder and error. Positional callers such as ChallengesViewAllViewHolderItem only need their ImageDisplayOptions names fixed. The loadImage and options declarations probably need to match these names, which I should confirm. The build is the main check. An image test could assert that UGC models still get CircleCrop followed by AlignTopCenter.